The CIDR constructor that takes a string address declares UnknownHostException, even though callers only ever pass literal IPv4 addresses. Every caller has to catch or rethrow a checked exception that cannot happen in practice. Callers should be able to build a CIDR from a string without that boilerplate.

Today CIDR(String, int) forwards to the InetAddress constructor through InetAddress.getByName and passes UnknownHostException up through its signature. For a literal dotted address, getByName parses the string and does no lookup, so the checked exception is noise for callers. I want the string constructor to stop declaring it. I keep the parsing in a small private static helper on IPUtil. It is static because a helper called inside the this(...) delegation cannot touch instance state. If the string is not a valid address, the UnknownHostException is wrapped in an IllegalArgumentException that carries the address as its message and the original exception as its cause. A bad argument is a programming error, and it still fails loudly instead of being swallowed.

A side effect I should note: a hostname passed here would still go through getByName and could trigger a lookup. The new javadoc states the literal-only contract but does not enforce it. Callers that now catch UnknownHostException around this constructor probably need their catch blocks removed so they still compile. A test should pin down that a valid literal builds the same CIDR as the InetAddress constructor, and that an unresolvable string throws IllegalArgumentException with the UnknownHostException as its cause.